When the first page of users comes back with exactly one entry, the user list claims there are no items. It should do that only when the first page is empty. Right now a single real user is hidden behind an empty-state message.

In the result handler, `noItems` is set when `response.length() == 1` and `recordsToDisplay == recordsPerPage`. The second condition probably marks the first page. The flag is later read in the else branch. There, once `noMoreUsers` is true, the end of the list is reported as NoItems rather than NoMoreOldItems. So a first page holding one user is reported as empty, while a truly empty first page falls through to NoMoreOldItems. Both outcomes are wrong, and the cause is simply an off-by-one in the length check.

The fix is to compare against zero. The neighbouring comment about the end-of-list reporting needs to say "no entries" so it matches. `noMoreUsers` keeps its `< recordsPerPage` check, and the ordering before handleServerData stays as it is. Tests should cover three cases. An empty first page should yield NoItems. A first page with one user should yield NoMoreOldItems. An empty later page should still yield NoMoreOldItems.